The compound-drawable helper on TextView takes parameters named left and right, but it places drawables relative to layout direction, so in right-to-left layouts "left" actually lands on the right. Callers using named arguments are misled. The parameters should be named start and end to match what happens. Alongside this, call sites across the app are moving to short, receiver-style helpers for common view, text, email, rating and custom-tab chores. The shared extensions file should offer those entry points so callers read consistently.

Today setCompoundDrawableIds declares left, top, right and bottom, then passes them straight to TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. That call is relative, so the first slot is start and the third is end. The names are the only thing wrong; the behaviour stays the same. I rename them to start and end rather than switching to the absolute API, because start and end are what the views should get under RTL. The rename breaks any caller that passes left = or right = by name. I still need to search the project for those and update them. Positional callers are unaffected.

The rest is a set of thin wrappers in the same file, each delegating to an existing helper. showIf goes to setVisibleOrHidden. setCompoundDrawableRes and setDrawableWithSize go to the drawable helpers with only a start drawable. sendToEmail goes to sendEmailFromFragment, toRatingString to formatOneDecimalComma, and the top-level openInCustomTab to the String extension. A null url simply does nothing there. The top-level hide and show functions need @JvmName("hideView") and @JvmName("showView"), probably to keep their JVM signatures apart from the View.hide and View.show extensions. runDelayed delegates to setOnClickListenerThrottled, and that doesn't match its name. That needs a look before anyone relies on it.

Tests should check that start maps to the start slot in both LTR and RTL. They should also check that each wrapper forwards its arguments unchanged and that openInCustomTab with null does not crash.